When a location request to a user on the map fails, the whole send pipeline breaks. The failed user never returns to a state where the request can be sent again, and later taps do nothing. A failed request should return that user to the "none" status so they can retry, and other requests should keep working. The subscription should also end when the presenter is torn down.

Right now each emitted MapUser is flatMapped into geoRepository.sendLocationRequest(...) on the io scheduler. It is mapped through ConnectRequestMapper and then observed on the main thread, where the consumer sets the status to "sent". Nothing handles errors inside the flatMap, so a single failed request ends the outer stream. After that, taps no longer send anything. The user is also probably left showing whatever status was set before the request. The Disposable that exSubscribe$default returns is thrown away, so the subscription outlives the presenter.

I handle the error inside the inner observable, not on the outer stream. I observe on the main thread and use doOnError to call adapter.updateRequestStatus(id, "none"), since it touches the adapter. Then onErrorResumeNext(Observable.empty()) swallows the error so the outer flatMap stays alive. Retrying or handling errors on the outer stream would not know which user failed, which is why mapUser becomes final and gets captured. The outer observeOn stays as it is. I keep the returned Disposable and add it to disposables through RxExtensionsKt.addTo. I am assuming a disposables container already exists in the class and is cleared when the presenter detaches, which still needs a check. A test should show that a failing request sets "none" for that user and that a later successful request still sets "sent".